The write-off requests sent from the verification screen build their JSON bodies by gluing strings together. When a value holds a double quote, a backslash or a control character, the body stops being valid JSON and the server rejects or misreads the request. The values affected include the operator name, the payment code and the out-trade fields from the incoming bean. Both the member-info write-off call and the integral write-off call need bodies that stay well-formed whatever the values contain. The keys, their order, the string-typed values and the embedded details array should not change.

Two places in this activity build request JSON by hand. The integral write-off path concatenates a long string of "key": "value" pairs and then appends the serialized mDetailList array under "details". The member-info path builds a smaller object inline inside the RequestBody.create call. In both, each value is wrapped in literal quotes with no escaping. A value like an operator name that contains a quote or backslash, or text with a newline, breaks the JSON. The integral path also keeps the result in writeOffJson, so a broken string probably travels on to whatever reads that field later.

The cause is string concatenation with no encoder. fastjson is already in use here: mDetailList is turned into a JSONArray through JSON.parseArray and com.alibaba.fastjson.JSONObject.toJSONString. So I will build a com.alibaba.fastjson.JSONObject, put each field into it, and call toJSONString. That adds no dependency and lets fastjson do the escaping. I could write a small escape helper and keep the concatenation, but that duplicates what the library does and is easy to get wrong for control characters. I construct the object with new JSONObject(true) so it is ordered and the keys come out in the same order as today. The server shouldn't care about order, but keeping it makes the body easy to compare against old logs and leaves writeOffJson unchanged in shape.

Types are the main edge case. Today every scalar is sent as a quoted string, so I prefix values with "" to force a String. Otherwise fastjson would emit a number or boolean for money0, fullReductionInfo_isNew, or whatever types these fields turn out to be. Null handling has to match as well. Concatenation turns null into the text "null" inside quotes, and "" + null gives the same "null" string, so a null getter still goes out as "null" and the key is not dropped. fastjson skips null values by default, so leaving out the prefix would silently remove keys. The comma stripping on totalIntegral, deductMoney, fullMoney and maxDeductMoney stays as it is. remark keeps its fixed Chinese text and tradeNo stays an empty string. details goes in as the JSONArray object rather than spliced text, so it is serialized as a real nested array and not as a string.

One difference: the old text had spaces after colons and commas, and toJSONString produces compact output. That is only whitespace, so any JSON parser gives the same result. But if something compares writeOffJson as raw text, that reader still needs a look.

Nothing else has to change. The presenter methods getWriteOffMemberIntegralInfo and getWriteOffMemberInfo still get a RequestBody with the same media type. The WaitDialog, token handling and the surrounding flow stay as they are.

For tests, I would pin that both bodies parse as JSON when operatorName, paymentCode and the out-fields hold quotes, backslashes and newlines, and that these values round-trip exactly. The key set and key order should match the previous format. Every scalar should be a JSON string, including numeric and boolean inputs, and a null bean getter should come out as the string "null". The comma-grouped amounts should have their commas removed, and "details" should parse as an array equal to the serialized mDetailList.